The VIP purchase confirmation dialog can only be created by passing a purchase listener. Some places need to show it without handling the purchase, and they are forced to supply a dummy listener. The dialog should also work when no listener is given.

Today VipPurchaseHintDialog takes a non-null OnPurchaseListener in its constructor. When the view model posts code 0x1000 (the click on id 1, according to the existing comment), the dialog calls callback.onPurchase() and stays open. Only 0x1001 dismisses it. Any caller that just wants to show the hint has to write a no-op listener. Also, a Fragment with a constructor that has required parameters is awkward to instantiate, and a no-argument construction path probably helps with that too.

I'll make the constructor parameter nullable with a default of null and call onPurchase through a safe call. Existing callers that pass a listener keep the same behaviour. Without a listener, 0x1000 does nothing and the dialog still stays open, which I keep on purpose because only 0x1001 dismisses. A test should check that the dialog can be created without a listener, that 0x1000 with a null callback neither crashes nor dismisses, and that a supplied listener still gets onPurchase.